The SDK's dialog views, such as the register view, pass bare integers around. 1 means a successful server response, 99 means a generic failure, and 3 and 4 are callback handle codes meaning "back" and "open terms". Anyone reading or changing a view has to guess what these numbers mean, and the values can drift apart from file to file. The base view's layout hook is also badly named, since it returns an inflated View and not a layout id. I want these values replaced with shared, named definitions and the hook given an accurate name, with no change to runtime behaviour.

In RegisterView, the register callback reports failures with a literal 99 and the message "注册失败". This happens both when the request errors and when ParseJsonHelper.parseRegister returns null. A successful registration is detected by comparing info.getCode() to 1. The close button calls iCallback.onHandle with 3 and the terms button with 4. The same 1 and 99 literals show up in AuthView, ChangePwdView and VerifyChangeView. So the meaning of these codes lives only in habit, and a change in one place can quietly disagree with another.

I'll point the response codes at Constants.RespCode (SUCCESS and ERR_FAIL) and the handle codes at DialogManager (HANDLE_BACK and HANDLE_TERMS). Handle codes describe dialog navigation, so they belong with whoever dispatches onHandle, not in a general constants class. The numeric values have to stay the same (1, 99, 3, 4), because host code or DialogManager's own switch may compare against them. I'll also rename initLayoutId to initContentView in BaseView and in every subclass, because the method returns an inflated View. That has to happen in one step, or the @Override annotations stop compiling. A few nearby names get tidied in the same pass: VerifyChangeView.Susername becomes sUsername, and its one reader in ChangePwdView has to follow. Any other callers of the old names still need a look.

Edge cases are minimal, because this is meant to be behaviour-neutral. The register branch that shows a server error still forwards info.getCode() and info.getMsg() unchanged, and the user-facing message strings stay as they are. A test should pin the constant values to 1, 99, 3 and 4. It should also check that a null parse result and a network error both reach onError with ERR_FAIL, and that the close and terms clicks emit HANDLE_BACK and HANDLE_TERMS.